The dialog ID constant for the mass-operation mark dialog in DialogHelper2 has a typo in its name ("OPERATTION", with a doubled T). It should be spelled correctly so the code is easier to read and search, and so the typo does not spread to new code.

DialogHelper2 defines integer IDs for its dialogs. The one with value 7 is named DIALOG_MARK_MASS_OPERATTION, and the switch that builds dialogs has a case on it. That case always starts with nothing checked, ignores checkedId, and titles the dialog with dialog_select_mark_mass_operation. The name is just misspelled. I want to rename the constant and keep its value at 7, so any ID that is stored or passed around still resolves to the same dialog and behaviour does not change.

I'm renaming the constant outright rather than keeping the old name as a deprecated alias. No other code file changes with this, which suggests nothing outside this class refers to the old name. I'll still grep the project for "OPERATTION" to confirm nothing breaks at compile time. No new test is needed: a clean compile plus a check that opening the mass-operation mark dialog still shows the same title and choices is enough.